The icon-button composables don't share parameter names. OctopusFilledIconButtonSecondary takes iconPainter, isLoading and isEnabled, while OctopusFilledIconButton uses painter, loading and enabled. Callers have to remember which name goes with which button. All variants should use the same icon, loading and enabled names.

Right now the preview in OctopusIconButtonLambda3 calls OctopusFilledIconButtonSecondary three times. It passes iconPainter every time, isLoading = true on the loading row and isEnabled = false on the disabled row. The filled button already takes loading and enabled, and the outlined one is being moved to icon/loading/enabled as well. So renaming the secondary button's parameters to icon, loading and enabled makes the whole family match. The other option would be to rename the filled one toward the is-prefixed style. That goes against the Compose convention of enabled, and I'd have more call sites to touch.

This preview has to follow the signature rename, or it stops compiling. I'll also update the inline comment so it names enabled and loading instead of the old names. Nothing else changes: same icon, same 40.dp size, and each row sets at most one flag. I should still search the project for other callers that pass the old named arguments. A simple check is that the previews compile and each one still renders normal, loading and disabled states the same way as before.